The renewal details screen crashes when a child screen (receipt, audit or collection) is closed without returning a result, for example by pressing back. It can also still act on the complaint-detail network response after the user has left the screen. Returning from a child screen with no data should be harmless, and leaving the screen should stop the pending detail request from touching it.

Right now onActivityResult switches on requestCode and, for each case, calls intent.getExtras() straight away. When a child finishes without calling setResult with data, as it does when the user presses back, the intent passed in is null and that call throws. There is nothing to reload in that case, so I return early when the intent is null. That is simpler than checking the intent inside each of the three cases. The resultCode is still not checked. I'm keeping it that way because each case reads its own key ("FromMars", "FromMoon", "FromYear"), so the missing data is what actually matters.

The detail request builds an anonymous Subscriber<ComplaintBean> and passes it to ApiClient.subscribe2. Nothing keeps a reference to it, so when the response arrives after the activity is destroyed, it probably updates views that are gone. I store the subscriber in a field, detailSubscriber, and unsubscribe it in onDestroy before calling super. The null check covers the case where no request was ever made. A reload replaces the field, so only the latest subscriber gets cancelled, and that is fine because it is the one still pending. Tests should check that finishing a child with no result does not crash. They should also check that destroying the activity mid-request unsubscribes and that the callback no longer runs.